The codebase carries a number of misspelled or meaningless identifiers that make it harder to read and search. Examples are "Adress" instead of "Address", "contend" for content, "miliSecond", "toArtivleReview", and placeholder names like "aa", "flag" or "jarry". The sharing screen in the system settings shows this clearly: its field, its loader and its parser for the app download address are all spelled "Adress", and its log tag reads "loadNewversionCode". These should be spelled correctly and named for what they hold. The app's behaviour must not change, including the JSON keys it reads from the server.

In the settings activity, pressing the share button calls loadAppAdress. That method requests the version endpoint on Config.VERSION_SERVER. On success it logs the response under the tag "loadNewversionCode", passes the body to parseAppAdress, and then calls localShare. parseAppAdress reads the "savaAddress" key into the appAdress field, and localShare puts that field into the text of an ACTION_SEND chooser. The logic is fine. The names are the problem: "Adress" is misspelled and "newversion" is inconsistently cased, which makes searching for address-related code unreliable.

I'll rename the field to appAddress, the methods to loadAppAddress and parseAppAddress, and the log tag to "loadNewVersionCode" so it matches what the about screen will use. The JSON key "savaAddress" also looks misspelled, but the server defines it, so it has to stay as it is or parsing breaks. The same holds for bundle keys and preference keys elsewhere: only Java identifiers and log tags get renamed.

parseAppAddress is protected rather than private, so a subclass could override or call it under the old name. I need to check for that, although this is probably an isolated screen. Config.AppAdress becomes Config.AppAddress, and every reference to it has to move together; the compiler will catch any I miss. The same renaming sweep covers AboutActivity, the JsonElement and JsonElementList constructor parameters, CacheManager.setAging's parameter, JsonParser's locals, MyStoreListAdapter, SearchActivity's listener parameters, and the LoginActivity fields and log tags. There is nothing new for a test to pin down beyond the existing behaviour. A simple check is that parseAppAddress still reads "savaAddress" into appAddress and that the share text still ends with that value.